The community-choose adapter in the role module is written against adapter and holder types with unclear names (a_2, c_2) and single-letter methods, so nobody can tell what a row bind does. It should use the readable recyclerview adapter library API (CommonAdapter, ViewHolder), behave exactly as before, and match the other role-module adapters and view interfaces.

Today CommunityChooseAdapter extends a_2<Community>, and its convert takes a c_2 holder. It calls holder.a(id, text) twice, for the community name and the address, and then holder.a(id).setSelected(true) on the address view. The same method name means "set this text" in one overload and "return this view" in the other, and you can only tell them apart by their arguments. That makes the adapter hard to read and easy to break. I'll have it extend CommonAdapter<Community> and take a ViewHolder. The text binds become setText and the view lookup becomes getView. Nothing about behaviour should change, including selecting the address view on every bind, because row views are recycled.

The change can't stand alone. The sibling RoleChooseAdapter and RoleInReviewAdapter need the same switch. ICommunityChooseView, IRoleChooseView, IRoleInReviewView and IApprovalListView must take a CommonAdapter in setAdapter. The activities that implement them need matching signatures, and their LinearLayoutManager.k and RecyclerView.a calls become setOrientation and addItemDecoration. Other callers probably need a look too.

A test should bind a Community and check three things: the name and address TextViews show getName() and getAddress(), and the address view ends up selected.